PlanViewHolder throws an exception type with an unclear name, q_2, when a pay period or plan section value matches no known case. That hides what went wrong. Unmatched values should raise Kotlin's standard exception for an exhaustive match that found no branch, so failures read clearly and match the rest of the adapter code.

Right now both text helpers in PlanViewHolder walk an if/else chain over sealed-style INSTANCE values, PayPeriodType for the end-of-trial text and PlanSectionType for the per-month or per-seat text. Each ends by throwing q_2 from the cm package. That name says nothing about the failure. The sibling adapter file is moving its imports to the real Kotlin packages, so this class should follow and throw kotlin.NoWhenBranchMatchedException. That is what a Kotlin exhaustive `when` would throw anyway.

I'm swapping the import and both throw sites rather than adding a custom exception. The semantics are exactly "no branch matched", so the standard type fits. Behaviour on the matched branches stays the same. Only the unmatched case changes, and only in the exception's type. Other references to the cm package elsewhere probably need a look too. A test should pass an unexpected PayPeriodType or PlanSectionType and check that NoWhenBranchMatchedException is thrown.